Sprite effects do not spawn or attach. The spawn and attach-to-actor entry points in SpriteEffect are empty stubs, so creature attack hits and triggered effects show nothing. Effect creation needs to go through the real effect routines so these visuals appear. Drawing should also use the shared visibility test.

SpriteEffect currently ends with three static placeholders: spawn(int, int, int, int), attachTo(int, Object, int) and attachTo(int, Actor, int). All of them have empty bodies. Creature calls spawn when a carrier or anchor2 reaches its target with attackMode 0, and it calls attachTo from triggerEffect. Every one of those calls does nothing. I plan to delete the stubs rather than fill them in, because working effect routines probably already exist elsewhere in the class. Creature switches to SpriteEffect.addPositioned with the same arguments. The attachTo calls in triggerEffect still need a look, to find which real routine each one should use. Other GameView renames happen at the same time (loadLayout to setBackground, drawTimer to paintSpinner) and touch several screens.

In the draw path, the check that decides whether to draw the current frame at (i, j) changes from GameView.isInPlayArea to GameView.isVisible. I still need to confirm that isVisible gives the right bounds for on-screen effects. Once the stubs are gone, any caller still using them will fail to compile, which is a useful check. A test should confirm that a positioned effect appears at the carrier's position and facing. It should also confirm that an effect is skipped when its point is not visible.